In the 乡映 class list, page results land in the wrong place. The first page is appended to whatever the list already holds, and every later page wipes out the rows above it. Refreshing should replace the list, and scrolling to the end should add the next page below it.

In XiangYingShowPresenter the subscriber branches on page. When page is 0 or below it calls view?.appendItems, and for later pages it calls view?.showItems. The two calls are swapped. In the activity, showItems does setNewData, which replaces the list, and appendItems does addData, which adds below. The result is that a reload stacks the first page onto stale rows, and each load-more throws away everything earlier. The fix is to swap the two calls back. The rest stays as it is: showEmpty when the first page is empty, and showEmptyView when a later page has fewer than 10 items. I also need to fix the comment that describes the branches.

I could instead rename the view methods or change their bodies. That would break the meaning the contract gives them, so swapping the calls is the smaller and clearer change.

A test should check that page 0 calls showItems, that page 1 and above call appendItems, and that an empty page 0 still calls showEmpty.